When a discovery suite is open, the discovery page's top bar seems to show the name of the book source under the suite rather than the suite itself, so users can't tell which suite they are looking at. The top bar should name the open suite (for example "我的套件"). Suite management tests should keep passing now that the explore page's own tag row is drawn under the widget editor and shows the same tag text.

The suite-management test adds a "玄幻新书" widget for 站点甲, then clicks the tag "玄幻" with onNodeWithText and saves. Now that the explore page probably renders its tags in the same Compose tree (the modern discovery tests are moving to a compose rule), a "玄幻" tag from the page's tag row can sit under the manager too. onNodeWithText fails when more than one node matches, and the waitUntil on hasText("玄幻") can pass too early on the page's tag rather than the editor's. So I narrow the matcher to a "玄幻" node that has an ancestor which also contains "保存". Only the editor has a save button, so this picks the editor's tag. I use it for both the wait and the click. Picking an index from onAllNodes would also work, but it depends on tree order, which can change. Matching on the editor's own content is steadier.

For the top bar, the end of the test already checks that the suite's widget and its first book appear. I also want to check that fragment.binding.topBar names the suite, "我的套件", and not the source. I read its first child as a TextView, so the test assumes the title is the first child. If the layout of the top bar changes, the cast will fail, and that needs a look when the view changes. The fragment must take the title from the active suite whenever AppConfig.discoverySuiteId is set, even while a source is loaded under the suite.